The gallery upload screen has two robustness problems. If an image fails to load after the fragment has lost its media-picked callback, the error handler crashes with a null dereference instead of just logging. Separately, when reading the image's orientation throws, for example because the provider has no orientation column, the media cursor is never closed and leaks. Both should be handled cleanly.

In onLoadError I log the failure and then call mediaPickedCallback.onError unconditionally. The callback is probably cleared when the fragment detaches, and a load that finishes after that turns a logged, recoverable error into a NullPointerException. Checking for null and skipping the notification is enough. There is no one left to tell, and the log line still records the failure. In loadImage the orientation lookup calls cur.getColumnIndexOrThrow, which throws when a provider lacks the ORIENTATION column. The comment notes that the surrounding catch wraps that exception, but cur.close() only runs on the success path, so the cursor leaks on exactly that path.

I'll wrap the column lookup and the moveToFirst/getInt read in try/finally and close the cursor in the finally block. This keeps the existing exception flow, so the outer catch still wraps the error, and it closes the cursor on every path. An empty cursor still leaves orientation at -1, so no rotation happens. Tests should cover two cases: a provider without the orientation column still reports an error and the cursor gets closed, and onLoadError with a null callback does not throw.